Constructing a NetPermission with a non-null actions string, such as new NetPermission("setDefaultAuthenticator", "read"), is not reported by the runtime monitor. It should be reported with "The 'actions' value should be null." Passing null for actions should stay silent.

The MultiSpec_1RuntimeMonitor class holds one Spec per property, and each has a static entry method that bumps a counter and forwards the event. The last entry today is ContentHandler_GetContent. There is nothing for NetPermission_Actions, so the constructor event has nowhere to go. This one differs from ContentHandler_GetContent, which uses each() over existing monitors with no parameter. The NetPermission check has no object to key on and needs the actions string itself. So I build the Spec with zero parameters, a factory that creates a fresh NetPermission_ActionsMonitor, clone for copying, and NetPermission_ActionsMonitor_Set as the set type. Its lock comes from NetPermission_ActionsMonitorAspect.

The entry method NetPermission_Actions_constructEvent takes the join point and actions. It calls event(), which bumps NetPermission_Actions_construct_num and calls event_construct on the set. The aspect's pointcut and the monitor's check that actions is non-null probably need to exist or be wired up too, and I need to confirm that. The test should pin down a report at the constructor line with that message for "read", and no report when actions is null.